The live-jobs tests only cover the happy paths. The dashboard test never cancels an entity gate, never returns Home through the menu, and never passes a second gate afterwards. The delete test never tries a performance the service refuses to delete. Cancelling a gate used to rename the menu's shared app object to "Home", which would break later navigation by name, and nothing would catch that. I want the tests to pin down this flow: cancel a gate, land on career advice, go Home from the menu, then open a gate again. I also want a refused delete to show its failure and keep the row.

Right now `openLive` loops over `BmiApplication.getAppList()`, finds the app named "Live", refreshes to it and closes the menu, then waits for the three-entity picker. That lookup is hard-wired to "Live". The dashboard test goes straight from the paperless gate to the direct-deposit gate and never touches the cancel button or the menu. The cancel path in `AppFragment` loads `CareerAdviceFragment` and used to call `setName("Home")` on the shared app. That quietly renamed a menu entry, and a menu lookup by name afterwards could then match the wrong app or match twice. That code now hands on a renamed copy, and I want a test that would fail without it.

I'll split the menu-tapping part of `openLive` into its own helper that takes an app name, and keep `openLive` as that helper plus the picker wait and the pick. I could instead copy the loop inline in the dashboard test, but `openLive` already contains the loop I need, so one helper is cleaner. The dashboard test then cancels the "Diaz Songs Publishing" gate and expects `CareerAdviceFragment`. It passes that entity's paperless gate, uses the menu to go "Home" and expects career advice again, and only then takes the "Diaz Street Music" direct-deposit gate. The helper doesn't break after a match, so a duplicated name would trigger two refreshes; with the copy fix each name should match once.

For deletion, I'll select row 7510, a paid performance the service refuses, and tap delete. Then I wait until the dialog texts contain "Delete Failed", assert the row is still in the list, and dismiss the dialog before the existing 7508 deletion runs. Dismissing matters so that later dialog checks don't see the stale refusal.